Adapters moved off the old quick-adapter base class lose the context field they used while binding rows, so subclasses such as the list and edit-list adapters cannot reach a context. The shared base adapter should provide the list's context once rows exist.

Right now BaseItemAdapter keeps only layoutResId, data and emptyView. onCreateViewHolder receives the parent ViewGroup, handles the EMPTY_VIEW case by detaching emptyView from any old parent, and then drops the parent. Nothing keeps a context. Subclasses being ported, like EvListViewAdapter and probably EdListAdapter through MultiTypeListAdapter, likely refer to mContext in their binding code, as the old base offered it. I'll add a protected mContext field under that same name so their bodies compile unchanged.

I could pass a Context through the constructor, but that changes every subclass's constructor call. Since binding always follows holder creation, I'll set mContext from parent.getContext() first in onCreateViewHolder, ahead of the empty-view branch, so both paths set it. It stays null until the first row is made. I still need to check that nothing reads it earlier, and that MultiTypeListAdapter inherits it. A test should check that after a holder is created, including the empty type, mContext equals the parent's context.